The code refers to pair, triple and mutable-reference helpers through unclear short names such as A6.i, A6.n_2, O6.s_2 and O6.v_2. It should use the standard Kotlin standard-library types instead, so readers can follow the code and maintenance gets easier. Behaviour must not change.

In ResultDispatcher, the VPN-consent branch checks whether the captured request is still current. It compares handler.pendingConnect against f2 cast to A6.i, and only if they are the same object does it store blockNoticeIntent and go on with the consent flow. VpnMethodHandler is moving pendingConnect to kotlin.Pair, so this cast has to become Pair or the code no longer fits the field's type. I add the kotlin.Pair import and change only the cast. The identity comparison with == must stay as it is. The comment makes clear this is a reference check: a newer request that replaces or clears the captured one turns the task into a no-op. Switching to equals would wrongly match a different Pair with equal contents.

The same swap runs through the other classes. Map-building arrays become Pair[] and the connection holder becomes Triple. The shared flags become Ref.BooleanRef and Ref.ObjectRef, read and written through .element. Whatever code builds the Pair stored in pendingConnect and passes it to ResultDispatcher probably needs a look as well. A test should pin down two things. A pending connect whose captured object is still pendingConnect proceeds to consent. One where pendingConnect was replaced or set to null does nothing and leaves blockNoticeIntent unset.